The struck-through original price in the replace-material popup loses the text's other paint settings, such as anti-aliasing, when the strike-through is applied, so it can render jagged or otherwise differently from nearby text. The strike-through should be added without changing how the price otherwise renders.

When the popup binds the detail data, it formats the original price into ogPriceTv and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared and only strike-through remains. Anti-aliasing is the usual one that matters here, and losing it would explain the rougher look of this label next to the other price fields.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive and the operation stays idempotent if the bind runs again on the same view. I keep the paint-flag approach rather than moving to a span on the text, because the flag already strikes the whole label and only the overwrite is wrong. Other places in the project probably use the same setFlags pattern and are worth a look, but this popup is the only change for now. A check should confirm that after binding, the paint still carries its earlier flags (for example ANTI_ALIAS_FLAG if it was set) and also STRIKE_THRU_TEXT_FLAG.